Two things misbehave and the tests don't catch them. Formatting a string value that holds several entries, for example a STRING<3> with count 2, repeats the whole buffer for every entry instead of showing each entry once, trimmed, joined by ", ". Also, a write whose request frame cannot be built (a slave id above 247 or more than 250 value bytes) should be dropped cleanly, with nothing queued. Both should be fixed and covered by CommunicationRulesTest, so that multi-value string registers display correctly and oversized writes leave the request queue empty.

In DataValue.format2, the STRING branch loops `count` times but appends `new String(this.bytes, ...)` over the whole array each time. Only the final `trim()` removes zero bytes, and only at the very end. So two 3-byte values "AB\0" and "CD\0" come out as the full six-byte buffer twice, with stray zero bytes in the middle. I will decode each value's own slice at offset `i * size` for `size` bytes, and trim each slice, so the zero padding goes per value. A test on STRING<3> over the bytes A, B, 0, C, D, 0 pins this: it should read "AB, CD".

In CommunicationService.addWriteRequest, the frame is only built within the slave-id and value-size limits, so `data` can stay null. The current code removes the cached value from `valueStore` before that point. So a write that can never be sent still clears the cache, and getValue probably returns null with no read-back coming. I will return as soon as `data` is null, and move the cache removal after that check so it happens only when something is queued. I'll also extend the Javadoc's list of silent drops. A STRING<252> register written with "A" passes the type and length checks, since the value pads to 252 bytes. It still exceeds 250 value bytes, so the test can assert that the queue stays empty.

The tests now build several ad-hoc registers at 0x0100, so I'll add a small `register(name, type, access)` helper that puts a count-1 register into `service.registerMap.registers`. I'll reuse it for the existing STRING<128> read case. Overwriting "big" later with a read-only STRING<128> is fine because put replaces the earlier entry.